This class still relies on shared collection helpers with unclear names (`q_2.n0`, `B_2.c0`). That makes the card-height measurement and the chat message builders hard to read and review. Nobody can tell at a glance that the fee check only asks whether the list has a first element, or what kind of map the message payloads get. Related classes are moving to well-known Kotlin standard-library collection functions. This class should do the same, with no change in visible behaviour: card heights, fee spacing and message contents must come out as they do now.

The height measurement in this class computes a base height for the first action handler and then one for each further item. It adds `ThumbnailViewHolder.MEDIUM_SPACING` only when `getAdditionalFees()` returns a non-null list and `q_2.n0` on that list returns non-null. The loop keeps the larger height and leaves the current maximum in place on a tie. The comment there describes the condition, but the helper name does not, so a reader has to look up `q_2.n0` to learn that it means "the first element, or null".

Elsewhere, `q_2.n0` is being replaced by `CollectionsKt.firstOrNull`, `q_2.l0` by `first`, and `q_2.o0(i, list)` by `getOrNull(list, i)`. That tells me `n0` is the null-tolerant first-element lookup. So I make the same swap at both fee checks here. The non-null guard on the list stays in front of it. A null list, an empty list and a list whose first element is null all still give no extra spacing. Only a non-null first entry adds `MEDIUM_SPACING`. The tie rule in the comparison stays as it is.

The message builders `createImageMessage` and `createTextMessage` build several one-entry maps through `B_2.c0`: the card type ("3" or "1"), `localUrl`, `txt` and `fromCode` "im". The variable names suggest `c0` yields a linked map, but what it actually returns is unclear. For these one-entry payloads I plan to use `MapsKt.hashMapOf`. With a single entry, iteration order cannot differ, so the entries serialized into the message stay the same. `hashMapOf` returns a mutable `HashMap`. I still need to look at how `MessageDO` and its later consumers treat these maps, in case something casts to a specific map type or relies on them being read-only. I probably find neither.

I deliberately leave the width/height map in `createImageMessage` on `B_2.c0`. It holds two entries, so ordering could matter if anything downstream serializes it in insertion order. A `HashMap` would not keep that order. Keeping it out of this change avoids a possible difference in the payload. I could rewrite every map to `linkedMapOf` to play it safe, but for one-entry maps that adds nothing. `hashMapOf` matches what the neighbouring code is moving towards.

Beyond this class, the same replacement goes through the other callers of `q_2` in the project. Where a class no longer uses the helper at all, its `q_2` import goes too, as in the group response handler. In this class I need to check whether `q_2` or `B_2` is still referenced elsewhere before touching the imports. `B_2.c0` clearly still is, because of the width/height map. I reference the standard-library functions by their fully qualified names, so no new import is strictly required.

Tests should pin down the fee spacing in the height calculation for four cases: a null fee list, an empty list, a list whose first element is null, and a list with a real first element. Only the last should add `MEDIUM_SPACING`. A test should also cover several items where two measure the same height, to confirm the first maximum is kept. For the message builders, I check that the image and text messages carry the expected "card", "localUrl", "txt" and "fromCode" values. I also check that the width/height entries are still present, so any unexpected change in payload shape shows up.